The test that checks incidents are grouped by date is loose and depends on the device configuration. It opens the item by a headline, matches date labels with a fuzzy contains check, and prints debug output. It should run on a fixed screen size, open the item by its actual text, and strictly check the exact date header and the ordering of items under it.

Right now incidentsAreGroupedByDate opens the incidents view from diamondThree through the text "央行下调存款准备金率". It counts texts that contain "06-03" or "6月3", and it compares the positions of two headlines. It also prints the collected texts to stdout, which looks like a debugging leftover. The contains check would pass with more than one label format, so it never confirms that there is exactly one header equal to "2025-06-03". The test also runs on Robolectric's default qualifiers, so what gets laid out and found by AppHost.texts may shift with screen size.

I plan to pin the class to "w360dp-h760dp" with @Config so every test here sees a phone-sized layout. I'll open the incidents screen using the body text the list really shows, "下调金融机构存款准备金率0.25个百分点。", and assert that exactly one text equals "2025-06-03". The ordering assertions become: that header comes before the bitcoin item, and the bitcoin item comes before the "2025-06-02" header. That proves the item is grouped under the correct date and that dates run newest first. Since indexOf returns -1 for a missing text, a text that never appears could slip past the ordering checks, so the equality count still matters. The println goes away.